The naming in the media data model is back to front. The per-track container is called a chunk and its children are called "samples". An ItemGroup, which really is one chunk of a track, calls its owning track the "owner" and its own samples "values". Anyone reading code like IsoFile.getSamples ends up asking chunks for samples and groups for values. I want names that say track, chunk and sample directly, with behaviour unchanged, so the parsing and size code can be followed.

Right now ItemGroup keeps a MediaChunk owner. It exposes getOwner() and collectValues(), and collectValues() gathers each SampleHolder's sample. computeTotalCost casts owner.getSamples() to a Vector and walks it as ItemGroups. So the thing named MediaChunk is really a per-track list of chunks: MediaDataBox builds one per TrackBox, keys it by track id, and calls addSample with each ItemGroup whose offset lies within its payload. The confusion is purely one of names. I will rename the owning type to MediaTrack, with getChunks, addChunk, getTotalSize and getTrackId. In ItemGroup the field becomes track, the getter becomes getTrack, and collectValues becomes getSamples, which matches what it returns. I'm renaming rather than adding aliases, because parallel names would keep the ambiguity alive.

computeTotalCost still depends on every chunk in the track being an ItemGroup, and I keep that contract but restate it in terms of chunks. getChunks returns the live Vector, so a group added later is still counted. That matches how the cost is computed today, and it should stay that way. The callers that need to follow are MediaDataBox (construction, getTrack, payload size) and IsoFile.getSamples. Other callers of getOwner or collectValues probably exist and still need a grep. A test should parse a file with two tracks and check three things: IsoFile.getSamples yields one entry per group; getTotalSize sums the chunk sizes and is 0 for an empty track; computeTotalCost leaves out the group's own total.